The image browser binding exposes its views under generic names (loadingView, imageView, overlayView, placeholderView) that do not say what each view is for. Callers need names that match the views' roles: loading indicator, scalable image, play button and video cover.

Right now FragmentImgBrowserBinding declares four public final fields with generic names, and a protected constructor that assigns each parameter to the field of the same name. The binding implementation passes views into that constructor from the bindings array in a fixed non-slot order: index 2 as the LoadingView, index 1 as the ScaleImageView, then indices 4 and 3 as plain Views. The names tell callers nothing about which plain View is the play button and which is the video cover, so the fragment code reads poorly. The same generic-naming problem shows up in the sibling picker and home-album bindings.

I will rename the fields and the constructor parameters together to lvLoading, scaleView, vPlayButton and vVideoCover. I will keep the parameter order and types exactly as they are, because the implementation depends on that position-based order, and reordering would quietly swap the two Views. Every caller that uses the old field names probably breaks at compile time and needs updating. A test should inflate the layout and check that vPlayButton and vVideoCover each resolve to the intended view.